The SMS templates list misbehaves when it is shown more than once. Every adapter shares one list, activity and tap listener, so the most recently built adapter takes over taps for all the others. A tap on a row can then open the wrong template, or go to a screen that is gone. A tap on a row that is just being removed can also crash. Each list should route taps only to its own templates and listener.

Today SMSTemplatesRecyclerAdapter keeps mDataSet, mContext and onTemplateActionListener in static fields. DataObjectHolder is a static nested class that reads the list and listener directly in onClick. Whichever adapter was built last overwrites all three for every instance. So a holder created by an earlier adapter looks up its template in another adapter's list and reports it to another activity's listener. That is confusing, and it probably keeps a finished activity alive through the static reference. The fix is to make the three fields ordinary instance fields and drop static from DataObjectHolder, so each holder is an inner class. It then reads the fields from the adapter that created it. I could pass the list and listener into the holder's constructor instead, but onClick already reads the adapter's fields, and an inner class keeps that code unchanged.

While I'm in onClick, getAdapterPosition() returns RecyclerView.NO_POSITION for a row that is being removed or is waiting on a full rebind. Passing that to mDataSet.get would throw, so the handler should return early in that case. I still need to check that any outside code creating DataObjectHolder directly still compiles now that the holder needs an enclosing adapter. A test should build two adapters with different lists and listeners and check that a tap on each reaches only its own listener with the right template. It should also check that a tap with no position does nothing.